When a page is opened over the bet slip and the user comes back, the bet slip's content fragment is built and pushed again, even though its child fragment manager still holds the earlier one. The earlier content, with its state, should be kept and shown when the view is recreated.

Today onViewCreated in BetSlipContainerContentFragment always pushes a content fragment. It pushes the one from instantiateWrappedContentFragment(), or nestedContentFragment if that returns null. onViewCreated also runs when the view is recreated, for example on return from a page shown on top. By then childFragmentManager has usually kept the child it already had in the container. Pushing again stacks a fresh copy over that child or replaces it, and the earlier state is lost. I will guard the push by checking whether childFragmentManager.findFragmentById(BetslipResources.Id.betslipFragmentContainer) returns null. I will also fold the two branches into one push with an elvis operator. That keeps the choice between the wrapped and the nested fragment as it is.

I check the container id, not a flag or savedInstanceState. A flag would miss the case where the manager dropped its child. savedInstanceState is null when a view is recreated after back navigation. The bet slip view is still added after the content step on every pass, so I should check that this does not add it twice. A test should open a page over the bet slip, go back, and assert that the container holds the same fragment instance and that only one content fragment exists. On a first creation it should still push the wrapped fragment, or the nested one when no wrapped class is set.